In the metal detection screen's sensor handler, the rounded total magnetic field is stored in a variable called `f1`. That name says nothing about what the value means, and the value drives the displayed total, the detection check and the progress bar. It should get a descriptive name so the logic reads clearly. Behaviour must not change.

Right now `onSensorChanged` takes the magnitude of the x, y and z readings and rounds it to two decimals with `BigDecimal.ROUND_HALF_UP`. The result goes into `f1`. That value is then used in three places. It is shown in `totalFieldText`, it is compared with `threshold` (80 μT) to set `metalDetected`, and it gives the progress percentage as `(int)(f1 / threshold * 100)`. Because the name is opaque, a reader has to trace back to the computation to see that the threshold check runs on the rounded total field. I'll rename it to `totalField`, which matches `totalFieldText` and the existing comments about total field strength.

This is a pure rename. The rounding, the `>=` comparison, the progress formula and the strings stay the same. I'm doing the same kind of cleanup in `HomeFuncFragment`, where `view2Arr` and the `findViewById` locals get names that describe what they hold. Any remaining uses of `f1` further down, probably in the detected branch, need a look so none is left. No new tests are needed. Existing behaviour around the 80 μT boundary should stay exactly the same.